The parallel tables in ItemIdTable have names that say nothing about what they hold. Price lives in `capacities`, unlock level in `directions`, and so on. Tests and callers reading them are easy to misread. The tables should carry names that describe their contents, and everything that reads them should follow.

Today the model test looks up what a building type costs through `ItemIdTable.capacities[3]` and `capacities[16]`. It checks that `GameConfig.canAfford` deducts the price when the player has enough money and leaves the money unchanged when the player does not. Game's template loader feeds the same table into `setCapacity`, so the value really is a price under a misleading name. The other tables are named the same way: `directions`, `boundTops`, `boundRights`, `costs`, `lanes`, `handles`, and the `findSpriteA/B/C` lookups. I'm renaming them to `prices`, `unlockLevels`, `buildExperience`, `scoreFactors`, `radii`, `collectIntervals`, `nameTextIds` and `mountainFrame`/`forestFrame`/`waterFrame`.

I'm only renaming the tables. Their data, the sprite setters, the `* 1000` scaling and the length guards stay exactly as they are, so behaviour shouldn't move. Renaming the sprite setters too would widen the change, so that waits. In this test only the two index reads change. Its assertions stay the same: index 3 costs more than zero and no more than the starting money, and index 16 costs more than what remains after buying 3. Other users of the old names, such as the map renderer, have to be updated as well, and I still need to search for any readers elsewhere.